The blood pressure code is full of casts that the compiler already treats as redundant. In the result controller they wrap `getCache()` and the module's `getCacheController()`. Related trend classes have the same kind of cast. The casts clutter the code, raise IDE warnings and hide which types really differ. I'd like them cleaned up with no change in behaviour: same flushes, same notifications, same chart values.

In `BloodPressureResultController`, each of the three places that save a record casts `getCache()` to `BloodPressureCache` before calling `flush(bp)`. The method that fetches new data casts `getCacheController()` to `BloodPressureController`. The controller extends `AbstractController` with a type argument. That probably fixes `getCache()` to the blood pressure cache type already, and `BloodPressureModule.getCacheController()` probably already returns `BloodPressureController`. So these casts add nothing. I drop them and keep the `(BloodPressureModule)` cast on the result of `create(...)`, because `create` probably returns a more general module type and that cast is still needed. The flush calls, `scanGaguePersons(cp)` in the server branch and `cacheChanged()` after the update all stay as they are.

The same cleanup belongs in the trend fragment, which has the same controller cast. It also belongs in the scalable trend chart. There `(float)` wraps `getRate() + 0.0f`, which is probably already a float, and `allData.get(...)` is cast to `BloodPressure`. If any return type turns out to be wider than I assume, compilation fails right away. So the build is the main check. Existing tests around flushing and chart data should pass unchanged, because the runtime behaviour stays the same.